On the service order screen, VIP users see the original price struck through, but that price loses its normal text rendering such as anti-aliasing. Also, a successful WeChat pay-order response with no data can crash the app. The price should render normally and empty responses should fail quietly.

When the user is a VIP, the order price is struck through by calling setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already has, so flags like anti-aliasing get cleared and the text can look jagged. I'll read the current flags with getFlags and OR in the strike-through bit, keeping everything else. Clearing it for non-VIP users is a separate question that I'd check in the else branch.

In onSucceed for the WeChat pay request, resultData is cached from result.getData() and passed straight to goWX. If the server returns success with no data, goWX gets null and probably crashes when reading its fields. I'll call goWX only when resultData is non-null. Tests should cover a VIP price that keeps its other paint flags and a success response with null data that does not launch WeChat.